The item value type in the modern internals is called ItemStack2. The name reads like an accidental second copy of Bukkit's ItemStack and says nothing about what the type is, which is a captured snapshot of an item. Please rename it so the name matches its role, and update every recorder, collector and comment that refers to it.

The item display capturer casts the entity to ItemDisplay and declares a local ItemStack2 that starts as null. It stays null if the item read fails, so the cue is still recorded. The same type runs through the rest of the recorder: EntityCollector's armor stand and item frame readers, EntityCaptureTask's equipment, horse armor and llama decor, ModelEngineCapture's item fragments, and ItemSnapshots, whose itemSnapshot method already returns it. The factory is already called itemSnapshot, so ItemSnapshot is the natural name for what it returns.

This is a pure rename with no change in behaviour. In this file only the import and the local declaration change. The null fallback and the unguarded cast stay exactly as they are. I also have to update the Javadoc in AttributeSet that mentions the old name. The type's declaring file and any other users probably need the same treatment. I'll search the whole project for leftover references, since the compiler will not catch the ones in comments. Existing capture tests should pass unchanged, so no new test is needed.